The privacy settings screen asks for camera, microphone and phone-state permissions through a helper called `e7.b(...)` with a method `l(...)`. Neither name says what it is, and both differ from the rest of the app, which is moving to the standard RxPermissions library. Each toggle should request its permissions through that library's public API and keep today's on/off label behaviour, so the screen is readable and consistent with the other permission callers.

In this fragment, the camera, microphone and phone-state rows each build a permission helper with `e7.b(requireActivity())` and call `l(*permissions)`. They subscribe to a Boolean and set the label to on or off depending on the result. Elsewhere in the project, imports of `RxPermissions` from several local packages are being pointed at `com.tbruyelle.rxpermissions2.RxPermissions`. So the unclear `e7` helper is almost certainly an unlabelled copy of that same class. The constructor taking the activity and the single-Boolean `request(vararg)` match its shape. I'll construct `com.tbruyelle.rxpermissions2.RxPermissions(requireActivity())` and call `request(...)` in all three places. That keeps the subscribe lambdas and the permission-array spreads exactly as they are. I'm using the fully qualified name rather than adding an import, to keep the edit local. An import would work equally well if the file's import block is being tidied anyway.

The behaviour must not change. `request` emits a single Boolean meaning "all granted", which should match what `l` emitted. The existing comment says the settings page opens only on permanent denial, but I haven't confirmed that branch is part of this flow, so I need to check it rather than assume. I should also confirm that the rxpermissions2 dependency is on this module's classpath, and that nothing else still references `e7`. A manual or instrumented check should cover three cases for each row: grant flips the label to on, plain denial leaves it off, and permanent denial opens settings.